Holding the guide hotkey over an item should take the player to that item's documentation in a mod's own guidebook, not only in our guide. At the moment, for mods with a native codex, such as Malum's Arcana codex, the key opens nothing useful, or at best the whole book. What's wanted: when a codex entry shows the item, the tooltip hint names the page, and holding the key opens that entry. When no entry shows the item, the hint names the book, and holding the key opens the codex itself.

The hotkey already picks one of two tooltip keys, "guide.dimensional_cultivation_core.page" or "guide.dimensional_cultivation_core.book", depending on whether a specific page exists for the hovered item. Holding the key for enough ticks then opens the target. The existing tests check that these hover keys follow resource reloads. Malum keeps its codex as a singleton ArcanaProgressionScreen, reached through SCREEN.getScreen(), and the screen has a progressionObjects collection of EntryObject widgets. Each widget pairs a BookEntry with an ItemStack icon. I can probably use that collection as the index. Any entry whose icon matches the hovered item is the page to open, and it opens as a CodexEntryScreen whose entry field is that BookEntry. I don't want a separate item-to-entry table, because that would drift whenever Malum adds entries.

The integration needs to stay behind a Malum presence check, so the guide code loads without Malum. How icons are matched still needs a look. Item identity looks sufficient, but NBT or components could differ between an icon and a real stack. When nothing matches, falling back to the codex screen itself is the natural "book" behaviour. The Eternal Starlight path is different: it goes through the server and jumps on a later client tick. Malum's codex is client-only, so it can open straight away.

The test adds an EntryObject for a crystal to the live codex. It asserts that the page hover key appears and that holding for 10 ticks gives a CodexEntryScreen on exactly that entry, then runs a releasing tick. It then restores the inventory screen. A ring with no entry gets the book key, and the same hold leaves mc.screen as the very codex instance, not a fresh one.